The older web entry form screen for a race no longer fits the current base screen or race model, so it cannot open. It should load the race's entry form: the sign-up page while sign-up is open, the payment page once the runner has signed up. It should also show the race name as its title. This keeps existing entrants able to sign up and pay.

WebViewPersonalInformationActivity overrides initWebView and initData. The base screen's hooks are probably now configureWebView and initTitle, so I move the bodies onto those. The screen reads the race from the "extra_event_detail" extra. It loads the form only when the race has an entry form address, so the race model needs an entry form address and a form id alongside status and name. The screen's payment flow also needs its Alipay and WeChat helpers, a callback, and the WeChat app id holder. One ordering risk remains: the comment says the race must already be set before the web view is configured. I still need to check that the base calls initTitle before configureWebView, or the load step will see no race.

The test should drive the screen through Robolectric with a race named 城市半程马拉松, a form address under the test server, and form id F7. It runs twice, with status 1 and status 3, and reads the WebView's last loaded URL. Status 1 must start with the sign-up path, "/match/signup.html". Status 3 must start with "/html/pay_match.html". Both must then carry "?key=F7&r=". The test checks only that prefix, because the trailing value probably changes per load. The title must equal the race name.